The base class that every feature extends refers to its collaborators by short, meaningless type names: its category is a `bb`, its settings are `dr<?>`, its keybind is a `do_`, the platform accessor returns an `fb`, and logging goes through `ho`. Anyone reading or writing a module has to keep looking up what each letter pair means, which slows reviews and invites mistakes. I want this class, and the modules and screens that use the same types, to refer to them by descriptive names. No behaviour should change: registration order, keybind placement and setting lookup stay exactly as they are.

Right now the Module class holds a name, a description, a category typed `bb`, a list of settings typed `dr<?>`, and a keybind typed `do_`. The constructor registers the keybind as "Toggle Keybind" with -1, so it always comes ahead of any setting a subclass registers. `game()` returns an `fb` from `d.platform()`, and `setEnabled` logs through `ho.log`. None of these names say what the type is, and the same names turn up in every subclass: Waypoints, Replay, and the settings screen, which still lists modules as `Class<? extends bd>`. So the real need is readability across the whole codebase, not one local fix.

My plan is a straight type rename that leaves the logic alone. `bb` becomes Category, `dr` becomes Setting, `do_` becomes KeySetting, `fb` becomes Platform, and `ho` becomes DebugLog. Subclasses move to BooleanSetting, ColorSetting, NumberSetting and ButtonSetting, and the event annotation and tick event become Subscribe and EmptyEvent. I could put comments next to the old names, or wrap them in aliases, but Java has no type aliases, and comments would drift out of date. Renaming the types at their declarations and at every use is the only approach that actually removes the confusion. Some names, such as `d`, `hd`, `hk` and `au`, stay as they are for now. I leave those for a later pass instead of guessing at their meaning here.

Every reference has to move together, or the build breaks. That covers the `register` bound `S extends Setting<?>`, `getSettings`, `getSetting`, `resetSettings`, `getCategory` and `getKeybind` here, the Waypoints and Replay field declarations, the `isSettingsModule` signature, and the `Category.values()` call in `navCount`. Tests should check three things stay the same: the keybind is still the first entry in `getSettings()`, `getSetting` still matches ignoring case and returns the first hit or null, and `resetSettings` still resets every registered setting.